The order detail header branches on raw status numbers. It uses 8 for cancelled, 3 for awaiting handover, and 5 for in delivery. It also shows the logistics entry only when the status is 5 or 7. The same numbers are repeated in the order tab list and in the detail view model's logistics check. Reading or changing status handling means knowing what each number stands for, and the copies can drift apart. The header's status checks should read in terms of the named order statuses, and its behaviour should stay exactly as it is today.

Today the header compares `orderDetailEntity.status` against literal integers. 8 shows the cancel reason. 3 and 5 fill `textReason` with the awaiting-handover or in-delivery HTML string. `textWuLiu` and `imageWuLiu` become visible only for 5 or 7. The header already calls `OrderStatus.textColor(...)` right above these checks, so the status meanings are already tied to that class. The numbers that follow are the only spot in the header where the code falls back to bare values, and the Chinese comments are the only thing explaining them.

I'll replace each literal with the matching `OrderStatus` member: 8 becomes `jiaoYiGuanBi`, 3 becomes `daiJiaoHuo`, 5 becomes `daiShouHuo`, and 7 becomes `jiaoYiChengGong`. I'm going through the existing class rather than adding local constants or a per-screen mapping, because the tab list and the view model need the same names. `OrderActivity`'s tab array also uses -1 for "all", so that one needs a named member too, probably `all`. `OrderDetailViewModel.logistics()` duplicates the header's 5-or-7 check and needs the import plus the same substitution. That way the condition that shows the logistics link and the condition that handles its click stay in step.

The main risk is a mismatched mapping. Each name has to resolve to the number it replaces, or a branch quietly moves to a different status. Nothing else in the header changes: the final else branch, the order of checks, and the resource strings all stay put. A test should set each status value on the entity and check several things. The reason text should appear only for the cancelled, awaiting-handover and in-delivery statuses. The logistics views should be visible only for in-delivery and completed. The view model's `logistics()` should route for exactly those two statuses, and the tab order should stay all, 3, 5, 7, 8.